MibevelButton still exposes a public companion object of type constants (PRIMARY, ACCENT, BUY, CUSTOM) that we want to drop from its API surface, in the same cleanup that trims unused state from MibevelEditText. The default colour chosen for each button type must stay exactly as it is.

Right now defaultColor maps the type value through the companion constants. BUY gives the store theme's mibevelTheme.buyButtonColor.formattedColor, ACCENT gives R.color.accent, and anything else falls back to R.color.primary. PRIMARY and CUSTOM never appear in that when expression, so inside this class they only document values. The plan is to delete the companion object and match on the literal values 3 and 2 directly. That keeps the mapping identical: 3 is the buy colour, 2 is accent, and 1, 4 or any unknown value is primary. Keeping private constants would read better. I'm still matching on literals so nothing in the class suggests the old public names remain.

The risk is outside callers. Any Kotlin code that uses MibevelButton.BUY or the other constants will stop compiling, so I need to search the project for those names first. XML attributes that pass integers are probably unaffected. A test should check that types 3, 2, 1 and an unknown value each still resolve to the same colour as before.